The set-password click listener still calls `RequestManager.instance()` and the static `BaseApp.toast(...)`. The rest of the app uses `RequestManager.getInstance()` and `BaseApp.getInstance().showShortToast(...)`, so this screen is out of step and likely won't build. Bring it in line so its validation messages and the request keep working.

`SetPwdClickListener` reads the password field. If it is empty, it toasts "登录密码不能为空". If the confirmation doesn't match, it toasts "两次密码不相同". Otherwise it builds a URL and sends it through `RequestManager.instance().request(...)` with a `PasswordClearCallback`. Other listeners and activities I'm touching in the same pass are standardising on `getInstance()` for both singletons and on `showShortToast` for user messages. They replace an assortment of helpers: `showToast`, `showMessage`, `showError`, and static `toast`. This file still uses the old accessor and the static toast, so it probably won't compile once the rest settles.

I'm not adding a compatibility shim for the old names. I'll switch the calls directly, keeping the same arguments to `request` (true, false, URL) and the same message strings. The control flow stays as it is, including returning null when validation fails. A test should check that an empty password and a mismatched confirmation each show their toast and send no request, and that a matching pair triggers exactly one request.